Several viewer tests each write their own library.xml by hand, pasting the same AIB_VIEW/MANUAL string with a FileWriter. The copies can drift apart, and any change to the format would mean editing every one. The tests should share a single way of writing that library file.

In CtViewerMainToolbarTest's start, and in IncrementalPublicationTest, LuceneSearchTest, PublishedRevisionMarksTest, PublishedMediaTest, DispatchAndEcamTest and FcomTestLibrary's own service setup, each test builds a File named library.xml in some folder. It then writes the same one-line XML into it. That XML gives the manual's path and a view file name, which is usually "FCOM_A3XX.view". PublishedMediaTest is the exception: it passes a view name in as a parameter. I'll add a static helper to FcomTestLibrary that takes the folder, the manual folder and the view name, writes the file, and returns it. Taking the view as an argument covers PublishedMediaTest. Keeping the folder as an argument lets each test keep its current location: the user folder, the temp work directory, or a rule's root.

In this toolbar test the only change is that start calls the helper, and the FileWriter and Writer imports are dropped. The produced XML must stay identical, character for character, so the existing tests are the check: they should pass unchanged. While doing this I'll also make PublishedMediaTest.topic package-visible, so that PublishedRevisionMarksTest can reuse it instead of its own tree walk.